When notifications arrive for messages in several different chat rooms, tapping an older notification opens the wrong room. Every notification's tap action ends up carrying the "sala" and "rte" extras from the most recent message. Each room's notification should open its own room, and a newer message in the same room should still refresh that room's notification.

Right now both the one-shot activity PendingIntent and the one from the TaskStackBuilder use request code 0 with the same target activity. Android treats them as the same PendingIntent on every call. Because the stack-builder one uses FLAG_UPDATE_CURRENT, each new message overwrites the "sala" and "rte" extras. Notifications already on screen then point at whichever room posted last; the existing comment describes the sharing and the overwriting of the extras. Extras are not part of PendingIntent identity, so changing only the flags cannot fix it. The request code is the part that has to differ per room.

I'll derive the request code from hashsala.hashCode() for both PendingIntents. Each room then gets its own slot, and FLAG_UPDATE_CURRENT still refreshes extras for repeat messages in the same room, which is the behaviour we want. Two different rooms could share a hash, but that collision is rare and acceptable. If hashsala can be null, hashCode() would throw, so I probably need to check how it is assigned. The comment also needs rewriting. A test should post notifications for two rooms and check that each stored intent keeps its own "sala".